The generated-style Moshi adapters for the benchmark data, starting with the one for `BenchmarkData.TestResult`, name each adapter field after the first property that happens to use it. When a second property of the same type shares that adapter, the code reads as a mistake: `className` goes through `nameAdapter`, and `repeatIterations` goes through `warmupIterationsAdapter`. Explanatory comments are needed to reassure readers. I want the fields named for the type they handle, consistently across the sibling adapters, so sharing is self-evident. The serialized JSON must stay exactly the same.

Today the `TestResult` adapter builds one `JsonAdapter` per distinct Kotlin type and names each field after the first property that uses it. The fields are `nameAdapter`, `paramsAdapter`, `totalRunTimeNsAdapter`, `metricsAdapter`, `sampledMetricsAdapter`, `warmupIterationsAdapter`, `thermalThrottleSleepSecondsAdapter` and `profilerOutputsAdapter`. `toJson` then writes the ten keys in a fixed order, and two of them borrow another property's adapter. `className` uses `nameAdapter`, and `repeatIterations` uses `warmupIterationsAdapter`. Two of the inline comments exist only to explain that borrowing.

The underlying problem is naming, not behaviour. An adapter is tied to a type, not to a property. Naming it after a property makes every reuse look like a copy-paste error. The comments are patching over the name. If a field said what type it handles, reuse would need no explanation.

One alternative is to give each property its own field, for example a separate `classNameAdapter`. That would keep property-based names honest. But it would add redundant `moshi.adapter` lookups and fields that are interchangeable, and it pushes against the existing one-adapter-per-type structure. I'd rather keep that structure and rename the fields to match it.

The scheme I'm using is type-based. The fields become `stringAdapter`, `longAdapter`, `mapOfStringStringAdapter`, `mapOfStringSingleMetricResultAdapter`, `mapOfStringSampledMetricResultAdapter`, `nullableIntAdapter`, `nullableLongAdapter` and `listOfProfilerOutputAdapter`. With those names, the two shared call sites read naturally, so both reuse comments go away. The KDoc comments on the map and `javaObjectType` fields still describe something real and stay.

The "nullable" prefix matters. `Long` built from `Long::class.java` and `Long?` built from `Long::class.javaObjectType` are different adapters. Giving them plain `longAdapter` and `nullableLongAdapter` keeps them from being confused. The string passed as the last argument to `moshi.adapter`, such as "name", "params" or "warmupIterations", is left as it is. I'm only renaming the Kotlin fields, not touching what Moshi receives.

The same treatment has to go into the sibling adapters, or the naming will be inconsistent across the set:
- `ProfilerOutput`: `labelAdapter` becomes `stringAdapter`, which `filename` shares.
- `SingleMetricResult`: it gets `doubleAdapter` and `listOfDoubleAdapter`.
- `SampledMetricResult`: it gets `doubleAdapter` and `listOfListOfDoubleAdapter`.
- `Context.Build.Version`: it gets `stringAdapter`, and `sdkAdapter` becomes `intAdapter`.

In each of them the reuse comments disappear. While I'm in the double-list adapters, I'm expressing the boxed element type as `Double::class.javaObjectType` instead of `java.lang.Double::class.java`, to match how the nullable adapters here are built. The KDoc wording gets updated to match.

`Version` needs a closer look than a rename. Its field was declared `JsonAdapter<Int?>` while being built from the primitive `Int::class.java`. Declaring it `JsonAdapter<Int>` makes the declared type agree with what is requested. I should confirm that `sdk` is non-null on the model before settling that.

For tests, the point to pin down is that output is unchanged. Serializing a fully populated `TestResult` should produce the same keys in the same order, from "name" through "profilerOutputs". `className` should still come out as a plain string, and `repeatIterations` should match how `warmupIterations` is written, including when one of them is null. Nested `metrics`, `sampledMetrics` and `profilerOutputs` should serialize identically, and so should a `Version` with its `sdk`. A golden-JSON comparison against the current output is probably the simplest way to lock this in.